Some tracker client options are pure on/off switches: advanced analytics disabled, BE-out enabled, checkout warning ignored, and processed motion data. Today there is no ready-made option value to pass for them. Callers should be able to turn each one on with just its name, with no value to supply.

TrackerClientOption is an abstract class built from an OptionName, and its toString returns optionName.toString(). The OptionName enum already has ADVANCED_ANALYTICS_DISABLED, BE_OUT_ENABLED, CHECKOUT_WARNING_IGNORED and PROCESSED_MOTION_DATA. These switches carry no value, so each one needs only one shared instance. I plan to declare a Kotlin object per option, subclassing TrackerClientOption with the matching enum entry. A single parameterised class taking any OptionName would be looser. It would let callers pair a valued option name with no value, and it gives no named singleton to pass around.

Naming is a small wrinkle. Three of the objects end in TrackerClientOption, but the BE-out one I'm calling BeOutEnabledClientOption. That is the name callers will have to use, so I need to settle it deliberately. Serialisation elsewhere probably relies on toString giving the option name, so I should check that those callers accept these objects. A test should confirm that each object's toString equals its enum name.